After a resident picks an alternate person and the parcels that person may collect, the success screen needs to show the receiver's name, one QR code for the whole hand-over, one QR code per parcel, and the list of selected parcels. The data the view model hands over should match what that screen reads, and the overall QR payload should carry the alternate person's id and the parcel references.

On success, the view model posts a Resource.success with a CreateAlternateParcelSuccessModel built from the checked items in mCurrentList. It holds a nested QR model (the alternate id plus the checked parcel ids), the received name, a per-parcel list whose tracking code is Gson JSON of the first reference id and both person ids, an empty string, and the selected-parcel list. The success model and its QR model now use different property names, and the new success dialog reads receivePersonName, modelForCreateQrCode, qrCodeList and parcelList. So this construction site has to use the new named arguments, or it will not compile. I keep the values as they are and only rebind them: modelForCreateQrCode with altId and parcelRef, receivePersonName, qrCodeList, and qrCodeTracking, which still gets the empty string, plus parcelList.

The dialog passes modelForCreateQrCode through Gson, so renaming personId and selectedParcel to altId and parcelRef also renames the JSON keys in the overall QR code. Whatever scans it probably needs a look to make sure it expects these keys. A test should check that only checked items reach all three lists and that the serialised QR JSON has altId and parcelRef with the right values.